Callers of the shared progress helper in ToastUtils use several different method names for the same thing. Some call showProgressDialog and dismissProgressDialog, others call show and dismiss. Exception handlers also log through a helper whose name is unclear and says nothing about what it does. Reading any screen is harder than it should be, and it is easy to pick the wrong call. Every caller, including the device light status screen, should use one show/hide pair for the progress indicator. Caught exceptions should go through a plainly named stack-trace printer. Behaviour should stay the same.

In this activity the flow repeats in several places. The code calls `controller.readData(userDevice1, 548)`, checks the `OperationResult`, and, if the request went through, opens the progress indicator with `ToastUtils.showProgressDialog` and the `pd_msg` text. The update and failure callbacks close it with `ToastUtils.dismissProgressDialog` and then show the "updated successfully" or "updated failed" toast. One catch block in the input handling passes the exception to `com.google.b.a.a.a.a.a_2.b(e)` and returns. That name tells a reader nothing about what happens to the exception.

The problem is the vocabulary, not the logic. ToastUtils is reached through more than one pair of names. This activity, the beacon configuration screen and the daylight sensor range screen use `showProgressDialog`/`dismissProgressDialog`. MenuInteractor uses `show`/`dismiss` for the same indicator. I'm settling on a single pair, `showProgress` and `hideProgress`, and moving every caller to it. I could keep the old names as thin aliases in ToastUtils so that untouched callers still compile. But then both vocabularies live on, and the next screen picks one at random. Renaming at the call sites keeps ToastUtils small and makes a missed caller fail to compile instead of drifting. For the catch block I'm using `ThrowableExtension.printStackTrace(e)`, which says what it does, and I'm applying the same replacement in MenuInteractor's catch blocks.

I want the rename to be purely mechanical here. Each show call keeps its context and message argument, whether that is `context.getString(...)` or plain `getString(...)`. Each hide call keeps its position ahead of the toast in the callbacks. There is an oddity I'm not touching in this pass. In the branch where `or` is null or has a nonzero result code, the screen opens the progress indicator with `invalid_data` as its text instead of a toast, unlike the `operation_not_supported` branch, which uses a toast. If no device callback arrives for a rejected request, that indicator probably never gets hidden. That deserves its own look rather than being folded silently into a rename.

Beyond this file, ToastUtils itself has to expose the new pair with the same behaviour as before. Every caller needs updating: MenuInteractor, ConfigureCustomListenBeaconActivity and DaylightSensorRangeActivity at least, plus any others a project-wide search turns up for the old names. I should check whether `hideProgress` tolerates being called when nothing is showing. Some callbacks here hide unconditionally, even when the matching show was skipped because the result code was nonzero.

A test should confirm that `showProgress` followed by `hideProgress` leaves no indicator on screen. It should confirm that `hideProgress` with no indicator open does nothing harmful. On this screen, a successful 548 read followed by the update callback should end with the indicator hidden and the success toast shown, and the failure callback should hide it and show the failure toast. A full build is also a useful check, because any leftover old-name caller will fail to compile.